When the profile screen is closed while its profile request is still in flight, the request keeps running. Its callbacks may then fire against a screen that no longer exists. Separately, the progress bar is switched on before the saved vendor id is checked. When no vendor id is stored, no request goes out, yet the spinner is already showing. The same problems probably affect the other screens that load data this way. Requests should stop when the screen goes away, and the spinner should appear only while a request is actually running.

Right now getProfile() makes the progressBar visible first. It then reads vendor_id from the "profile" preferences and calls RetroClient's getProfile only if the id is non-empty. When the id is empty, nothing ever hides the bar again. The onSubscribe callback only logs, so the Disposable is thrown away and nothing can cancel the subscription. Because onResume calls getProfile() each time, a user who leaves while a load is pending can have callbacks land on a destroyed activity. My fix is to move the visibility call inside the vendor-id check, so the spinner appears only when a request is actually sent.

For cancellation I'm adding a CompositeDisposable field. onSubscribe adds its Disposable to it, and onDestroy calls clear(). I prefer clear() over dispose() because it keeps the container reusable, and since the activity is dying either one works. Keeping a single Disposable field would break when onResume fires a second request before the first finishes, and the composite holds all of them. The same pattern belongs in StoreProfileActivity, StockActivity, StockUpdatesHistory and ProductActivity, and probably in other screens too, which still needs a look. A test should check two things. With an empty vendor_id, the progress bar stays hidden. After onDestroy, a pending response no longer reaches the callbacks.